The string-mapping function in app.ui2 reads static fields from the movie and series detail screens into locals that are never used, and imports those activity classes only for this. That couples a small UI helper to activity classes for no purpose. The dead reads and the dependency should go, with behaviour unchanged.

In StringTransformer, case 4 casts the argument to CastMember, checks it with r4.f_2.e, and returns castMember.name. Case 5 casts to String, checks it, and returns x4.k_2.Y(group).toString(). Before that, case 4 stores MovieDetailActivity.NO_FLAG in noFlag and case 5 stores SeriesDetailActivity.SEASON_COMPARATOR in comparator. Neither local is ever read. Their only effect is to make this class depend on the two activities, and probably to trigger those classes' static initialisation the first time one of these branches runs. I am deleting both reads and the two imports that then have no use. Is anything relying on that class loading happening here? Probably not, but I still need to check that neither activity's static initialiser does real work.

The same unused pattern appears in other classes, such as reads of MainActivity.INITIAL_INDEX and LibVlcFallbackActivity.DEFAULT_CODE. I am cleaning those up in the same pass. A test should pin down that case 4 still returns the cast member's name and case 5 still returns the transformed group string. It should also check that a null argument still fails the r4.f_2.e check as it does today.